Across the Preflight admin interfaces, the registration operations register_consumer_1 and register_persistent_consumer_1 name their parameters inconsistently: Consumer/InfoTypeOpt in one place, status_consumer/info_types_opt, callback_obj/reqd_info or infoMask/info_ in others. Anyone reading or implementing these interfaces has to map several vocabularies onto one concept. The two arguments should carry one uniform naming everywhere, with no change in behaviour or wire format.

In PreflightAdminPOATie, both register_consumer_1 and register_persistent_consumer_1 take a PreflightConsumer called Consumer and a PreflightInfoTypesOpt called InfoTypeOpt, and pass them straight to _delegate. The capitalised Consumer reads like a type name, which is odd in Java. The related Preflight operations and dispatcher classes use the same names, while the Report and StatusCheck admin stubs and mixins each use their own names for the same two arguments. The cause is naming drift, not a logic fault. I'll settle on consumer and requested_types, since the Report side already uses consumer and the second argument is the set of info types the caller wants. While I'm in the StatusCheck stub I'll also rename unregister_consumer_1's id to consumer_id, because the registration docs already describe the returned value as the consumer_id.

Java parameter names don't affect signatures, so the tie, the dispatchers and the operations interfaces can change independently without breaking callers. Marshalling order must stay exactly as it is: consumer first, then the types, read back in the same order. I'll only rename the locals in each dispatcher and keep the read order. Existing round-trip tests for both registration operations should still pass unchanged, and I'd add one that checks the delegate receives the same consumer and types object that were passed in.